In the message center list, a row whose message has empty content still shows the text and time of whatever message that row's view showed before it was recycled. Empty messages should show blank text and time, so users never see another message's content on the wrong row.

Right now onBindViewHolder in MyMessageCenterAdapter sets tvContext and tvTime only when the info's content is not "". When content is empty, neither view is touched. A RecyclerView holder that last showed a real message therefore keeps that message's text and stamped time. The fix is an else branch that sets both views to "". Hiding the views would also leave a blank, but the other views are always bound, so plain clearing fits better. The image and badge already get bound on every row, so they need no change.

The try block still logs and stops if info, content or time is null. In that case a recycled holder can keep stale text, image and badge. That is a separate issue and I am leaving it alone here. A test should bind a holder to a row with content, then rebind the same holder to a row with empty content, and check that both text views are empty.